A gym's detail response should say whether the workout plan needs rebuilding. Today nothing tells the app whether the sessions ahead have to be rebuilt when a gym's equipment or main-gym choice changes. WorkoutPlanStatus should be 0 when nothing ahead can be rebuilt, for example when the only session ahead is a test. It should become 1 once a regular session is scheduled ahead. Also, saving a new gym as the main gym while no sessions lie ahead should save at once, with no question shown, and really make it the main gym.

In the flow around call 23 (gym detail), the test already checks the chosen equipment for the loft gym. Nothing yet tells the client whether a plan rebuild is pending. The only session ahead at that point is the strength test about nine days out, and a test should not count as something to rebuild. So the detail should report WorkoutPlanStatus 0. After a Leg day (template 802) is assigned three days ahead through call 50, the same detail call should report 1. The fake backend probably needs to work this out from the scheduled sessions ahead, leaving tests out, rather than store a flag that could drift.

The second scenario covers making a gym. When "Use as my main gym" is ticked and there are no sessions ahead, nothing could be rebuilt. Asking the user whether to rebuild would be pointless, so Save should go straight through and the activity should close. MakeGymActivity probably consults the same status before it shows any question. The main-gym choice must still reach the backend, so the saved state's MainGym should equal the new gym's id. I look that up through savedNamed with "Shed gym".

The edge cases are a test session on its own, which must give 0, and an empty schedule, which must skip the question. Other screens that show the rebuild question probably need the same check, and that still needs a look. The tests should pin the 0/1 transition around the assignment, the activity closing with no prompt, and the saved main-gym id.